In the previous-appointments screen, claiming an offer behaves badly. While the claim request runs, the wrong layout shows instead of the progress indicator. After a successful claim, the progress indicator stays up. The list then reloads whatever page was last fetched, so it no longer matches the server. A failed page load can also leave paging stuck as if it had reached the end. After a claim, users should see a fresh, correct list from the first page, and paging should recover after errors.

Today `requestClaimOffer` shows `firstInteractionLayout` rather than `progressLayout`. The failure branch of `showclaimOfferResult` hides the progress layout, but the success branch never does. On success the code calls `requestPreviousAppointment(currentPage)` with whatever page the user last scrolled to. `updateData` appends the new payments to `appointments` and never clears it, so a re-request would probably duplicate or misorder entries. My fix is this. `requestClaimOffer` shows `progressLayout`. The success branch hides it, resets `currentPage` to 1 and `reachedEnd` to false, and then requests. In `updateData`, when `currentPage == 1`, I clear `appointments` before the loop adds the new items. I put the clear inside the check for a non-empty response, so an empty first page still goes to the existing empty-state path and the old list is not wiped in that case.

Why not just refetch the current page in place? The claim probably changes which items the server returns and their order, so only a reload from the first page can be trusted. For the same reason, the init block that resets state should also set `adapter` to null. That way a first-page reload builds a fresh adapter instead of keeping a stale one. I still need to check how `updateData` creates or reuses the adapter.

The load-failure branch also needs a fix. If the scroll code has already moved `currentPage` forward and set `reachedEnd` before a request that then fails, paging stays stuck. So on failure, when `reachedEnd` is true and `currentPage > 1`, I undo both, and a later scroll can retry. A test should check three things. After a successful claim, the list holds exactly the first page and the progress layout is gone. A failed load of page two can be retried. A first-page response clears earlier items.